The registration overview screen has fallen behind renames in the view model, the registration container and the fragment's binding access, so it no longer lines up with the rest of the flow. Bring it back in line so the screen keeps working as before: the button starts sign-up, the container tracks this step, and the keyboard hides on resume.

Today the fragment does five things. In onResume it hides the keyboard using binding.require().root. In onPresenterReady it wires the button to binding.viewModel?.createAccount(), which does nothing when no view model is set. It also reports RegistrationStep.Overview through viewModel.containerViewModel. Related code is being renamed alongside this: the view model's creation action becomes createCustomer, its reference to the container becomes host, and the binding can probably be read directly, so the require() step goes. The generated binding is moving the same way, with listener fields and the checkbox helpers taking new names. I'm only renaming here, not changing behaviour. The null-safe call stays, and so does the null passed to hideKeyboard.

Two things still need a look. I need to check what binding.root does if onResume runs before the binding exists, since require() probably threw in that case. I also want to confirm that host still exposes updateStep with the same meaning, so progress and loadingState keep following this step. A test should check three things: resuming hides the keyboard, tapping the button calls createCustomer on the bound view model, and onPresenterReady passes RegistrationStep.Overview to the host.